The adapters and fragments load dish and payment-icon images through an unclear call chain, com.f.a.b.g.a().a(...). It is hard to read and maintain. Image loading should go through the image library's readable public API instead, and the images should still appear as they do now.

In CategoryMenuAdapter2, the thumbnail path is built from TextFormatter.getImageBasePath(context), plus "pratos" and the dish's image path. It is then handed to com.f.a.b.g.a().a(pathImage, viewHolder.thumbnail) inside a try block that prints any exception. The names of that chain say nothing about what it does. The pattern probably matches Universal Image Loader's singleton getInstance() followed by displayImage(uri, imageView). So I want to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same path and view. That keeps behaviour the same while making the call readable. I would rather not wrap the library in a new helper of our own, because a direct call is the smallest step.

The same chain shows up in CreditCardAdapter and RestaurantInfoFragment, and probably in more places, so all of them need the same swap. A project-wide search for com.f.a.b.g will find the rest. I also need to check that the library is a declared dependency and that it is initialised before any of these views bind, because displayImage() on an unconfigured loader fails. A quick manual or UI check should confirm that dish thumbnails and payment icons still render, and that the thumbnail's visibility is still set to VISIBLE after the call.